When a DescribeVolumeStatus request includes volume IDs, the query serializer emits them under the wrong parameter name. The service then ignores them or rejects the request, so callers cannot filter by volume. The IDs need to go out under the name the EC2 query protocol expects for this flattened list.

The DescribeVolumeStatus request serializer describes the volume ID list with VOLUMEIDS_DESCRIPTOR. It is a SerialKind.List with FormUrlFlattened and the serial name "VolumeIds". Because the list is flattened, the serial name becomes the prefix of every member key, so the IDs go out as VolumeIds.1, VolumeIds.2 and so on. The EC2 query protocol expects the singular member name for this list, VolumeId.1, VolumeId.2, which probably matches the model's locationName rather than the member name. The fix is to change the serial name in the descriptor to "VolumeId". The member property and the flattened trait stay as they are.

The other descriptors here, Filters, IncludeManagedResources, MaxResults and NextToken, probably need the same check against the model. Whether the generator that builds these serializers makes the same mistake for other EC2 operations also still needs a look. A test should serialize a request with two volume IDs. It should assert the body contains Action=DescribeVolumeStatus, VolumeId.1 and VolumeId.2, and does not contain VolumeIds.